The banner view holders import the Android AnimatorListenerAdapter under the alias AnimatorListenerAdapter2. That name suggests a second, separate adapter class that does not exist, which misleads readers. The code should use the real framework class name everywhere, with no behaviour change.

In MainBgBannerViewHolder, the animator listeners for the main title and subtitle are anonymous objects extending AnimatorListenerAdapter2. That name is only an import alias for android.animation.AnimatorListenerAdapter. The onAnimationEnd handlers clear mainTitleAnimator and subTitleAnimator so a later bind can animate again. The alias adds nothing. Why it was introduced is unclear, but I can't see a clashing AnimatorListenerAdapter import in this file that would need it. MainBgViewHolder uses the same alias, both in its animSet01 listener and as the base of SubTitleAnimatorListener, so I'll clean up both files together.

The fix is to import the class under its own name and update each use. Renaming the alias to something else would keep the indirection for no gain. Before dropping it, I'll check that no other AnimatorListenerAdapter, such as the androidx one, is imported or referenced elsewhere in these files. If one is, the alias might be there to avoid that clash. Behaviour should not change at all: the same superclass, the same overrides, and the same timing. The existing code compiling and the title animations still running and clearing their fields is enough of a check. A new test isn't needed.